Some names in this file are misleading. The helper that resolves a content URI reads the media DATA column, which holds a file path, yet it stores the result in a variable called document_id. The camera permission logic compares against a bare 29 next to a named TIRAMISU constant. We want names and version checks that say what they mean, with no change in behaviour, so readers are not confused.

The path-resolving method moves the cursor to the first row and reads MediaStore.Images.Media.DATA into a local called document_id. It then closes the cursor and returns that value. The value is a file path, not a document ID, so the name suggests a different kind of value from the one returned. I am renaming the local to path. That is the whole fix, because the value is only used to be returned, and the @SuppressWarnings("deprecation") annotation stays on the declaration. The permission list always adds CAMERA. It adds READ_EXTERNAL_STORAGE for SDK 29 up to but not including TIRAMISU, and WRITE_EXTERNAL_STORAGE below 29.

Build.VERSION_CODES.Q is 29, so swapping it in for the literal keeps both bounds exactly the same. It also matches the TIRAMISU constant already on the same line. I considered extracting a helper for the version ranges, but that adds structure for no gain. This is part of a wider naming cleanup in sibling files. Tests only need to confirm the permission list is unchanged for API levels 28, 29, 32 and 33, and that the path lookup returns the same string.